The serialization constructor of BiasReportResponse takes a marker type from a local helper package. The serializer machinery does not know that type, so the generated deserialization path cannot call this constructor, and bias reports fail to load from JSON. This constructor should accept the marker that kotlinx serialization passes, so that bias reports decode again.

BiasReportResponse has a constructor that takes the bitmask seen, the eight field values, and a final marker argument. The comment says each bit of seen marks a field that was read and that absent fields take their defaults. Right now the last parameter is typed as unnamed.ConstructorMarker. The serializer's deserialize probably calls this constructor with kotlinx.serialization.internal.SerializationConstructorMarker, which is the type the kotlinx plugin convention uses. With the mismatch, that call can't resolve. The fix is to change the parameter type and the import, and leave the bit handling alone. I'm not adding a second overload: one constructor per class keeps the serializer's call unambiguous.

Other classes need the same change. CalibrationProgress and PaywallKey use the same marker, so I'll change them too. BiasReportResponse embeds CalibrationProgress, so both constructors must agree before a full response can decode. After that I should look for any other leftover ConstructorMarker imports. A test should run BiasReportResponse through the real Json with ignoreUnknownKeys. It should pin two cases: sparse input, such as only collection_start and sources (seen = 9), leaves the other six fields at their defaults, and a full payload round-trips without change.